Network checks across the app compare the result of NetworkUtil.getNetworkType against bare integers such as 0 and 1. That hides meaning and will drift if the codes change. The no-network and Wi-Fi states should be named consistently everywhere, including the blacklist fragment's refresh and load-more handlers.

In the blacklist fragment, onLoadMore and onRefresh both bail out when NetworkUtil.getNetworkType(mContext) == 0 or when loadEnabled is false. They stop the refreshing and loading-more indicators and return. The 0 is a magic number for "no network". The same literal is scattered through the loaders (LoadBlacklist, LoadFriend, LoadFans, LoadFollower, LoadMoreFriend, LoadMoreHistoryInto), PlayerListView, and EnterGameUtils, which also uses 1 for Wi-Fi. I'm replacing these comparisons with NetType constants, emNotNetWork and emWifi, from the data.entity package.

getNetworkType now has to produce NetType values. I'll need to check every remaining caller, because any comparison that still uses a raw int would either fail to compile or silently never match. The behaviour here should stay exactly as it is: with no network, or with loading disabled, both indicators get cleared and the method returns early. A test should run each handler with no connectivity and confirm the loader isn't restarted, and run it with connectivity and loading enabled and confirm it proceeds.